Several activity methods that send status-related broadcasts and finish list loading have names that don't describe what they do. The delete and praise-count broadcasts should use clear, consistently named methods, in line with the comment-count broadcast, so callers such as the action response listener are easier to read and maintain.

In DynamicActionResponseListener, a successful response (code "1") branches on actionType. For "2" it sets RESULT_OK, broadcasts the deleted status id and finishes the activity. For "3" it switches the like icon, shows the new count, disables further clicks on the count and broadcasts the new praise number. Those broadcasts currently go through activity methods named broadcastDelete and broadcastPraiseUpdate. Meanwhile the comment-count broadcast in CommentLoadCallback is being renamed from updateStatusCommentCount to sendCommentNumBroadcast. I'm aligning the family on a sendXxxBroadcast pattern, so these become sendDeleteBroadcast and sendPraiseNumBroadcast.

Behaviour must not change. Only the call targets change, and the arguments stay the same: mFrom, the status id, and likePos. The activity methods themselves have to be renamed at the same time, and I need to check for any other callers, or the build breaks. A test should confirm that a delete response still sends the delete broadcast before finish(). It should also confirm that a like response still broadcasts the updated count with the same source and status id.